The ITrustedWebActivityService interface uses generic method names: getExtras, getVersion, getSettings, queryWithBundle, requestWithBundle, notifyWithBundle and sendCommand. These names say nothing about what each transaction does. Each transaction code is really one notification operation of the trusted web activity service, so the names mislead anyone who implements or calls the interface. The method names should match the operations they carry: active notifications, small icon id, small icon bitmap, notifications enabled, notify with channel, cancel, and extra command. The transaction codes and wire format stay the same, so the code is easier to read and still works with the other side.

Today the Stub dispatches codes 2 through 7 to methods with vague names. Code 2 goes to requestWithBundle, 3 to notifyWithBundle, 4 to getVersion (an int written back), 5 to getExtras, 6 to queryWithBundle and 7 to getSettings. The Proxy sends the same codes from the same methods. sendCommand writes a command string, a Bundle and a callback binder. The behaviour is correct, but the names hide what each call means. The int under code 4 is called "version", yet it is probably an icon resource id.

I plan to rename the methods only and leave every code and parcel layout alone. Renumbering or reordering would break the other side of the binder, because codes are the contract and names are not. So the mapping stays 2 notifyNotificationWithChannel, 3 cancelNotification, 4 getSmallIconId, 5 getActiveNotifications, 6 areNotificationsEnabled, 7 getSmallIconBitmap, and the command method becomes extraCommand. The local variable in the Proxy and in onTransact changes from version to iconId. The same renames have to be made in the Proxy, in the onTransact switch, and in every implementer of the Stub. Other callers in the project probably still need a check.

The test's anonymous Stub and its proxy calls move to the new names. The test should still show that a same-process asInterface returns the stub itself. Through the remote proxy, it should show that getSmallIconId returns 12 over code 4, that notifyNotificationWithChannel echoes the "id" argument, that extraCommand passes the command name and reports a non-null callback, and that getActiveNotifications returns null.